Applying a paid theme from the theme store's J41 flow saves the theme's icon pack as the default, along with its wallpaper, and shows the success dialog. When the user taps "Go to home screen", though, the home screen applies the pack's icons but never sets the theme's wallpaper. The wallpaper only comes with the theme on paper. It should be set whenever the apply asked for it. The J41 test should prove the whole journey from the user's side: the home screen opens, the apps show in the theme's pack, and the theme's wallpaper is set.

Today `applyPendingIconPack` in `Launcher` reads `PENDING_APPLY_ICON_PACK` and splits it on "|". It parses only the first part as the pack id and hands that to `IconPackManager.applyIconPack`. The pending value already carries a second part that says whether the wallpaper was wanted, and nothing reads it. The theme store's apply therefore records the wallpaper wish, and the home screen drops it.

The current J41 test hides this. It reads `reference_default_icon_id` from the "icon-pack" preferences. It loads that model through `IconRepository` and checks that the server id is 201 and the wallpaper path ends with `images/wallpaper/301_1.png`. That proves the data was stored. It does not prove anything reaches the screen.

On the launcher side I'll parse the second part as a boolean. Only when it is true do I load the model with `IconRepository.JalroVikRepositoryFactory.getModelSync(id)`. If the model has a non-empty wallpaper, I insert its path into the theme provider's `wallpaper_pack` path. As I understand it, that is the route the wallpaper catalogue's Set uses. I could call `WallpaperManager` directly from the launcher, but reusing the provider keeps one place that turns a pack wallpaper path into a set wallpaper. The insert decodes and sets a bitmap, so it runs on a background thread rather than the main thread.

Several edge cases follow from this. An older pending value with no "|" must still work, so I check `parts.length > 1`. A false flag, a missing model, or a pack with no wallpaper leaves the current wallpaper alone. The icon apply itself runs exactly as before in every case.

The test becomes an end-to-end check. It finds the success dialog, binds its view with `FontLayoutBinding`, and asserts the two labels are "Go to home screen" and "Close". That dialog reuses the font layout binding, with `fontContainer` as go-home and `fontStyleText` as close. I'm also updating the dialog's comment so it names the container as go home and the text as close. The test clicks the container and resolves the next started intent to `Launcher`. It then builds that activity with the intent. Because the wallpaper is set off the main thread, the test has to `waitFor` the shadow `WallpaperManager` to hold a `FLAG_SYSTEM` bitmap.

To check real pixel colours, the test needs `GraphicsMode.NATIVE`. The wallpaper pixel at (10, 10) should be about #DD297A, which is the fixture's 301_1.png. I allow a summed channel difference of 3 to absorb decode rounding. For the icons, the test needs an app installed. J46 already builds a `LauncherActivityInfo` for "Mail" through reflection and adds it to the shadow `LauncherApps`, so I'll move that into a shared `addApp` helper used by both tests. The test then walks the workspace views and finds the single `BubbleTextView` labelled "Mail". It samples its `AppInfo` bitmap at 30% in from the top-left and expects the pack's background colour, 0xFF1A1A2E, which shows the icon is drawn from the theme's pack. I still need to confirm that the Mail icon lands on the workspace and not only in the drawer under this setup.